On the change-password screen, tapping the show-password toggle before any field has focus crashes the screen. This happens when the user works by touch and has not tapped a field yet, because in touch mode no field takes focus on its own. The toggle should work in every case and show the passwords as typed, whether or not a field is focused.

When the toggle is tapped, the screen calls getFcous() in OldPasswordActivity. That method takes the decor view and calls getId() on rootview.findFocus() right away, so it can move the cursor to the end of whichever field is focused. In touch mode nothing has focus until the user taps a field, so findFocus() returns null and getId() throws. The toggle's job of switching the transformation method comes before or beside this cursor work, and the cursor work only matters when some field is focused. The smallest fix is to return early from getFcous() when findFocus() is null. I prefer that to forcing focus onto et_pwd, because forcing focus would pop up the keyboard and move the user's place on a screen they have not touched yet. Guarding each branch separately would repeat the same check. With a field focused, the behaviour stays as it is.

The test in OldPasswordTest has to put the instrumentation into touch mode before the activity is built. Otherwise Robolectric may hand focus to the first EditText, and the crash would not reproduce. Then it clicks lay_isshowpwd before touching any field and asserts that et_pwd now uses HideReturnsTransformationMethod. This pins both things: no crash on a null focus, and the toggle really reveals the text. The existing password-check cases then run as before.